The new-user VIP reward dialog reads the current VIP bean through a getter-style call on VipManager. VipManager is moving to expose the current bean as a plain Kotlin property. This dialog needs to follow so it keeps compiling and still shows the free-VIP completion text.

In onCreate, GainNewBoyVipDialog fetches the free-VIP completion document with VipManager.getCurrentBean() and reads its freeVipCompleteDoc. It falls back to a default string when that value is empty and then marks the guide as shown. VipManager is being reshaped so the current bean is a nullable property, currentBean, and not a Java-style getter function. Once the getter is gone, this call site breaks, so I switch it to property access. I keep the safe call, so a null bean still yields a null vipContent. TextUtils.isEmpty then treats that null as empty and the fallback text is kept.

Other callers of getCurrentBean across the project probably need the same update, and I still have to look for them. A quick check should confirm the dialog shows the bean's document when one is present and the default text when the bean or its document is missing.